The GPS map fragment for Gaode maps still calls the expandable settings panel through unclear single-letter methods. It also reaches the API version check and string helpers through old scattered packages. It should use the same readable panel calls and shared version and string utilities as the sibling map fragments, keeping behaviour the same.

Today BTFLGPSGaodeMapFragment toggles settings_expandable with isExpanded() and then a() or b(). Reading the other fragments, a() collapses and b() expands, but the names say nothing. The altitude scaling, which divides by 10 from API 1.39.0, goes through ApiVersion.isAtLeast in a version package, and StringUtils comes from util. The Google and EMUF map fragments and ShareDetailShowFragment are all moving to app.config.VersionUtils, app.util.StringUtils and the named collapse()/expand() calls. So this fragment should follow along, or it ends up as the odd one out, and possibly won't compile once the old classes go.

I am keeping the logic exactly as it is. The toggle branches stay in the same order. The 1.39.0 threshold and the integer division stay the same, with no change to the argument form. I'm not adding a three-argument fcVersion overload here. CoordConverter stays in util, and that is probably intentional for now, but it still needs a check. A test should pin down two things. The first is that the panel collapses when expanded and expands otherwise. The second is that altitude 1234 shows as 123 m on API 1.39.0 and above, and is left unchanged below that.